The guide pages zoom their image slowly into place, but the code behind it calls the animation library through short names such as `com.b.a.z`, `a()`, `b()` and `com.b.c.a_2.a`. Nobody can tell from reading it what starts, stops or scales the image. I want the fragment and its update listener to use the library's real API: `ValueAnimator`, `AnimatorUpdateListener` and `ViewHelper` from nineoldandroids. The behaviour should stay exactly the same. Other screens that use the same helpers should move over at the same time so the project stays consistent.

In `onAttach`, the fragment builds an animator from `startScale` to 1.0f. It gives it an 8_000l duration and a `DecelerateInterpolator`, and attaches `animatorListener`. The first page starts the animator if it is already visible. `setUserVisibleHint` starts the animator on visible and stops it on hidden, but only when the fragment is added and `imageView` is not null. `scaleImage` writes the same value to both scale axes. Because every call is a one- or two-letter name, overloads like `a(interpolator)`, `a(listener)` and the no-argument `a()` look identical. That is the real maintenance problem.

I map each call by its arguments and its role. The two-float factory becomes `ofFloat`, and `b(long)` becomes `setDuration`. The interpolator and listener overloads become `setInterpolator` and `addUpdateListener`. The bare `a()` is `start`, and the bare `b()` used on hide is `cancel`. The two `a_2` calls become `ViewHelper.setScaleX` and `setScaleY`. I call the library directly rather than adding a wrapper, since a wrapper would only hide the names again.

The listener class has to change in step. Its interface becomes `AnimatorUpdateListener`, its method `onAnimationUpdate`, and it reads `getAnimatedValue()` instead of `h()`. The select screens for city, district and country use the same scale and property-animator helpers, so they get the same renaming.

Some things must stay as they are:
- the guard on `isAdded()` and `imageView`, because the hint can arrive before the view exists;
- the first-page check in the view setup;
- `cancel` on hide, which leaves the image wherever it stopped rather than jumping to the end.

A test should check four things. The animator goes from `startScale` to 1.0f over 8000 ms with deceleration. It starts when the page becomes visible and cancels when it is hidden. A hint that arrives before the view exists does nothing. Each update sets scale X and Y to the animated value.